On the home tab, the "viewpoint" entry (tv_viewpoint) opens the generic article list instead of the experts' viewpoints screen. Users who tap it expect expert opinion pieces and instead land in the wrong place, so the home-page shortcut is effectively broken. The entry should open the experts' viewpoints screen, and that screen should load and show its items, for example the viewpoint titled "谈谈绿氢的成本下降路径". A regression test should cover this.

In NewHomeFragment's click handler, the R.id.tv_viewpoint case currently calls startActivity(ArticleListActivity.class). That is probably copied from a neighbouring case, and it is why the entry goes to the wrong screen. The experts' viewpoints screen already exists in the organ package as PointActivity. The fix is to change that one target and add the import. I don't want to add a mode or extra to ArticleListActivity, because a separate activity already does this job. The other cases in the switch stay as they are.

In NewMainActivityTest I want a test that runs the whole path. It sets ISSHOWPRI to false so the privacy dialog doesn't block the UI. It starts the main activity and clears any activities that were started earlier, so the check only looks at the intent from the click. Then it clicks tv_viewpoint inside the "首页" tab and asserts that the next started activity's component is PointActivity. Checking the intent alone would pass even if the screen never loaded anything. So the test also builds PointActivity from that intent and waits with TestServer.await until the lv_content RecyclerView has an adapter with items. It then casts the adapter to InfoAdapter and checks that the first article title is the expected viewpoint, which shows the right data source is used. The stub server probably needs to serve that title; I still need to check that.